The app's database is moving onto Room, but the class that holds every schema upgrade step still builds on our own in-house migration base class and database wrapper. Room cannot register or run these steps, so upgrading users would either lose their stored earphone, config, theme and log data or fail to open the database. The upgrade steps should become ordinary Room migrations that Room can run for every existing version path. The SQL each step runs, the column defaults and the mapping of each version step to its logic must stay exactly as they are.

Today `SchemaMigration` extends our own `BaseMigration` and its `migrate` takes our `SqlDatabase` wrapper, calling `execSql` on it. A single class covers every version step. The constructor takes `from`, `to` and a `migrationId`, and the switch chooses its case by `migrationId` alone. Each case starts a transaction, runs a set of `CREATE TABLE` or `ALTER TABLE ... ADD COLUMN` statements, marks the transaction successful, and logs any exception through `TwsLogUtils.logDebugWithThrowable`. The class comment gives the mapping: 1→2 passes 2, 9→10 falls to default, and 10→11 and 11→12 pass 0 and 1.

The problem is the types. Room asks for subclasses of its own `Migration` whose `migrate` takes a `SupportSQLiteDatabase`. That interface spells the method `execSQL` and has the same `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. Our wrapper is not compatible with it, so none of these steps can go to Room's builder while the class keeps its current parent.

I'll keep the one-class, switch-on-id design and change only the parent type, the parameter type and the `execSql` → `execSQL` calls. Splitting each step into its own `Migration` object would be tidier. But it would mean retyping every SQL string, and any typo in a default value would change what existing rows get. Leaving every statement and every `DEFAULT` byte-for-byte the same keeps the migrated schema unchanged. I also leave the explicit transaction handling in each case alone. Room probably already runs migrations inside its own upgrade transaction, so these become nested transactions, which Android's SQLite supports. I'll confirm that nesting against Room's open helper rather than assume it.

A few edge cases still hold. The case that adds `temperature` alters `tws_earphone_features`, which case 2 creates, so Room must find a path that runs 1→2 first. It will, as long as every step is registered. Each case catches and only logs its exception, so a failed `ALTER` does not stop the upgrade. Room's post-migration schema check will then probably throw on the mismatch, so each column's type, nullability and default must match what the Room entities declare. Nullable `TEXT` columns like `ringtone_preview_path` and `custom_video_sha` need no default, but the entities must declare them nullable too. The `default` branch also catches any unexpected id, so every registered step needs the right id.

Other code has to change along with this. The constructor has to pass `from` and `to` to Room's `Migration` constructor, so I'll check the super call there. Whatever builds the database must register these instances with Room's `addMigrations`. Once nothing else uses `BaseMigration` and `SqlDatabase`, they can be removed. The Room database class also needs the current version number and exported schemas so migrations can be checked.

The tests should use Room's migration test helper. Each should create the database at an old version, run the single step to the next, and check that Room's validation passes. They should pin down that the 9→10 step lands in `default` and adds `features_boot` with -1 on earphone features and 0 on config features. They should check that ids 0 and 1 add `single_ear_anc` and the drop-reminder and listening-mode columns. A full 1→latest run should confirm the ordering dependency, and existing rows should come out with the documented defaults.